When a picked file's name has more than one dot, such as "leaf.2024.05.jpg", the rename dialog offers only "leaf" for editing. The parts between the first and last dot disappear, so the uploaded file gets the wrong name. The dialog should offer everything before the last dot and keep the true extension.

Right now the rename dialog in AddNewFileFragmentDialog splits the stored file name on every dot. It puts fileNameParts[0] into the rename field and keeps the second part as the extension. That works for "notes.pdf". For "leaf.2024.05.jpg" the array is ["leaf", "2024", "05", "jpg"], so the field shows "leaf". The extension kept on upload is then probably "2024", not "jpg", and the middle of the name is lost. I want to split only at the last dot, using a lookahead that matches a dot with no further dots after it. That still gives exactly two parts, so the code that uses fileNameParts can stay as it is. A name without a dot still gives one part, and I leave that behaviour alone.

The test in ReadingJobsTest picks a gallery file named leaf.2024.05.jpg. It checks that the rename field shows "leaf.2024.05". It then renames the file to "leaf.2024.06" and checks that the stored file is "leaf.2024.06.jpg". That confirms the middle dots are kept both in the field and in the uploaded name.